The phone chooser view and its sibling views look up layouts, view ids and strings through the `unnamed.AppResources2` wrapper classes instead of the app's generated `R` class. We want these references to point straight at the generated resources. That removes a layer of indirection that has to be kept in sync by hand, and it makes the resources traceable by ordinary tooling. Behaviour must not change.

Right now `PhoneChooserLinearLayout` clears its children and inflates `AppResources2.Layout2.phone_chooser_layout`. It then finds `tv_country_prefix` and `et_phone_number` through `AppResources2.Id`. `setCountryPrefix` formats the prefix with `AppResources2.Strings.country_code_selector_text`. The wrapper only relays resource ids, so I switch each one to the matching `R.layout`, `R.id` or `R.string` entry from `com.pop.messenger.R` and drop the `AppResources2` import. I am not touching the shared `unnamed` helpers such as `AppSettings`, `Checks` or `CountryManager`, because the wrapper is the only thing that goes. The same edit applies to `LoginPhoneChooserLayout`, `ConfirmNumberScreen` and the settings header and notification layouts, since they use the same wrapper.

The risky part is the mapping. Every wrapper constant has to resolve to the same resource under `R`. `country_code_selector_text` matters most, because `getCountryPrefix` reads the formatted text back, and a different format string would change the returned prefix. `LoginPhoneChooserLayout` reuses `tv_country_prefix` and `et_phone_number`, so those ids must exist in both layouts. A test should inflate both views, set a known prefix and check that `getCountryPrefix` returns the same value as before. It should also confirm the edit text lookups are non-null.